Code that calls controller accessors such as getUICtrlEvents() and getEvents() has to cast the result to the concrete actions or events interface every time. The casts are noisy and unchecked, and they can fail at runtime. Callers should get correctly typed controller interfaces directly, with no casts.

In CallManagementUICtrl, both the attach path and onUiCtrlShutDown read the FeatureProvisioning setting with the same expression. Each casts the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool. The same pattern repeats across the codebase: BriaSendLog, PhoneUICtrl and BriaVoipService all cast getEvents()/getUICtrlEvents() results to ISettingsCtrlActions, IPhoneCtrlEvents, INetworkCtrlEvents and similar. The root cause is probably that the UIC base and controller base accessors return a generic or raw type, not the specific interface. Fixing that at the source, probably by parameterizing those bases with the interface type, lets every call site drop its cast. Keeping a typed helper per caller would only move the casts around.

Here the edit is mechanical. I remove the cast in both places and keep the conditions identical, so the attach and detach checks still pair up as the comment requires. The base classes have to change along with these call sites, or compilation breaks. Behavior should not change, so the main check is that everything compiles and the existing observer attach/detach tests still pass.